The generated GraphQL response adapters, including the one for the logbook delete mutation, are written against short, unclear names such as `reader.o0`, `writer.t0`, `Adapters.a`, `Adapters.b` and `Assertions.a`. They are hard to read and review, and they may not match the Apollo runtime API the project builds against. I want these adapters to use Apollo's public, descriptive API names throughout, and their comments to refer to those names too. Parsing and serialization must behave exactly as they do now: the same null handling, the same missing-field errors and the same field names.

The adapter has two parts. The `Data` part reads an optional `deleteLog` object. The `DeleteLog` part reads a required `logId` integer. Each `fromJson` loops on `reader.o0(RESPONSE_NAMES)`, assigns the value for index 0 and breaks on anything else. For `deleteLog`, the value is wrapped as `Adapters.a(Adapters.b(DeleteLog, false))`, which reads as a nullable wrapper around an object adapter. A missing `logId` falls through to `Assertions.a(reader, "logId")`. On the write side, `t0` emits the field name, and then either the same nested chain or `Adapters.b` used on its own as the Int adapter. That last use is the heart of the problem. `Adapters.b` is a factory for object adapters in one place and the integer adapter in another. A reader cannot tell which is which without tracing the call.

The fix is a mechanical, one-for-one rename to Apollo's public API. `o0` becomes `selectName` and `t0` becomes `name`. `Adapters.b(X, false)` becomes the `obj(false)` extension. `Adapters.a(...)` becomes `.nullable()`. `Adapters.b` as a value becomes `IntAdapter`. `Assertions.a` becomes `missingField`. The imports change to match. I prefer this to adding local aliases or a helper object with the old names. Aliases would keep the confusing names alive, and they would hide that these are standard library entry points. The sibling adapters, such as the user fragment, the body-damage inspection mutation and the DTC fragment, get the same treatment, so the naming stays consistent across the generated package.

Order matters in the chained form. The old code nests the object adapter inside the nullable one. `DeleteLog.obj(false).nullable()` keeps that order: first build the object adapter, then allow null. Reversing the calls would not express the same adapter. The `false` argument for buffering is kept as it is. The control flow does not change either. The `else -> break@loop` exit stays, `deleteLog` stays nullable without a fallback, and `logId` still uses the elvis operator into the missing-field call. The comments that mention `Assertions.a` need rewording so they describe the new call accurately.

Other things need a look. Every remaining use of the old identifiers in the package should be found, since other generated files change together with this one. The build must resolve `selectName`, `name`, `obj`, `nullable`, `IntAdapter` and `missingField` from the Apollo version in use. Unused imports such as `Assertions` and `Adapters` should go, so nothing still links against the old symbols.

Tests should pin down behaviour, not names. A response with `deleteLog: null` should parse to `Data(deleteLog = null)` and serialize back to a null `deleteLog`. A response with a `logId` should round-trip to the same integer. A `deleteLog` object without `logId` should fail through the missing-field path and name "logId". An empty `data` object should still give a null `deleteLog` rather than an error.